The avatar share screen's background, scale and permission-gated save entry points have cryptic or inconsistent names, such as a method simply called `v`. The share callback should call clearly named activity and panel members while behaving exactly as it does today.

The callback dispatches on a case index. Case 0 receives the share config. When the config is non-null and its `shareHeadBgImageList` is not empty, it applies the first image through `applyShareBg` and records that image in `ShareBgSelectorPanel.selectedImage`. Case 1 passes an Integer to `activity.v`, which `PermissionsAspect` wraps with its `@Permissions` check. The default case applies the chosen image, or hides the background through the static `AvatarShareActivity.showShareBg(activity, false)` when the image is null. The activity and the panel are being renamed to `applyBackground`, `defaultBgImage`, `onCall` and an instance `animateScale`, so this callback has to follow or it won't compile.

I'm moving the hide call onto the instance rather than keeping a static helper that takes the activity and a flag anyway. The aspect's join point in the activity names `onCall` with an Integer `bgId`, so the save path must stay on that exact name for the permission check to run. Other callers of the old names, like the style selector panel's field, still need a check. Tests should pin down the following behaviour. A null config or empty list changes nothing. Otherwise the first image is both applied and recorded. A null image hides the card instead of applying one. Case 1 still goes through the permission check.